The collision code in CollisionSystem is hard to read. Box setup takes parameters with arbitrary numeric suffixes (x1, width1 and so on) that don't match the fields they fill. The collision scan keeps its starting position in a vague local called idx. Please make these names say what they mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the entry's assign method, the parameters are called x1, y1, z1, width1, height1 and depth1. They seem to be named that way only so they don't clash with the fields x, y, z, width, height and depth. The method shifts each corner coordinate by half the matching extent to get a centre, then stores the values. I want the parameters to share the field names and to qualify the fields with this, the same way the method already handles this.object and this.tag. The catch is that the parameters now shadow the fields, so every store must use this. Otherwise a plain x = x would silently assign the parameter to itself and leave the field untouched. The in-place shift x += width >> 1 must keep acting on the parameter before it is stored, so odd sizes still round down as the comment says.

In processCollisions, idx holds the scanIndex where this call began. The do-while stops when scanIndex wraps back to it or when the count limit is reached. Renaming it startIndex says that directly. Nothing else references either local, so no other code needs to change. A test should check that assign still stores centres, with corner 0 and width 5 giving 2. It should also check that the scan still resumes where the previous call stopped.